The e-card screen is only a placeholder: it shows a centred "一卡通" line followed by the user's id. It should show the signed-in user's name above their QR door keys, as the door-access home's QR tab draws them. It should also open through the "smart-card/index" route. The door-access test list should confirm that its smart card entry opens this screen.

SmartCardActivity currently builds a lone TextView with the title text and LocalPreferences.getUid, so a user who picks the card from the test list sees no keys at all. Fetching and drawing QR keys is work that QRFragment already does, so I mean to host that fragment in a new layout under a name view filled from UserCacheSupport's nick name. I would rather do that than copy its networking and pager code. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy. QRFragment probably retitles the screen as it shows, which is why setTitle moves to onStart, where it runs after the fragment is attached. The activity also gets the Router annotation and joins Router's ANNOTATED list. Because of that, RouterTest can no longer use "zl://smart-card/index" as its unknown route and needs a truly unknown one instead.

In AclinkTestActivityTest I add a check that clicking item 4 starts SmartCardActivity, placed between the existing checks for items 1 and 7. A separate SmartCardActivityTest, run against the stub server's seed data, checks the user's name, the title, two QR pages that each have a drawable, and then pauses, stops and destroys the activity so that the page timer stops.